The outline-to-PPT screen has two tabs, but its tests only drive the AI outline tab. The Markdown tab, where the user pastes their own outline, has no coverage. Its checks are: empty text, membership, and an outline that must start with '#'. A regression in any of them, or a change in their order, would go unnoticed. I want a test that takes this tab through its checks the way a user meets them. It should cover a logged-out user, then a logged-in member with badly formatted text, and end with a valid example outline reaching the outline-stream screen.

Today the test class finds its tab through a helper, `outlineTab`. It waits until the fragment manager holds an `AiOutlineFragment` whose view exists, then returns it. Both existing tests use that helper and press buttons on its binding. Nothing reaches `OutlineInputFragment`, the Markdown tab, so its generate button and validation run untested.

To reach the second tab I need the same wait-for-a-live-view lookup, only for another fragment class. Copying the helper would give two near-identical loops. Instead I'll make it generic, `tab(activity, Class<T>)`, matched with `type.isInstance` and returned through `type.cast`. Java won't allow a generic array for the lambda's capture slot, so the holder becomes an `Object[]`, and the cast happens once on the way out. The two existing call sites then pass `AiOutlineFragment.class`, and their behaviour stays the same.

I could instead index into `getFragments()` by position, as the document-to-PPT tests do with `get(0)` and `get(1)`. But the current helper waits for a non-null view, which suggests the tabs may not all be created and attached at setup. A lookup by type that waits is also less brittle if the tab order changes. So I'll keep the waiting approach.

The new test builds the activity with no starting intent, unlike the first existing test, which passes one from home. It presses generate with an empty field and expects the "请输入文本!" toast. Then it types plain text, "大学生心理健康", while logged out. This tab checks membership before login, so the expected result is the "当前功能需要开通会员使用" toast and a start of `VipCenterActivity`, not the login screen. I'm recording that order as the code has it, so any change to it shows up in the test.

Next I log in and make the user a member through `AppSteps.makeVip(AppSteps.logIn(server))`. I should check that `makeVip` accepts what `logIn` returns. The same text now fails the format check and gives "大纲格式不正确！", because it has no leading '#'. Finally, the example button fills the field, and generate should start `PPTOutlineStreamActivity`. Its "Custom_Outline" extra should begin with "# 大学生". That pins both that the example is valid Markdown and that the text is handed on unchanged.

Besides the helper, the file needs the `OutlineInputFragment` import. I should confirm `assertTrue` is already imported, and that `ShadowToast` and `VipCenterActivity` are available, which they appear to be. One possible problem: `ShadowToast.getTextOfLatestToast()` only reports the latest toast. Each assertion therefore has to follow its own click directly, which the order above does.